The image-options table configures each display type through chains of one-letter calls such as a, b and e. One name covers the placeholder, the displayer, the max size, the shaper and a cache flag, so nobody can tell what a type does without tracing overloads. These calls also probably do not match the Sketch library's public setters, so the module may not build against it. Every type should keep exactly its current settings: placeholders, size limits, shapes, fade-in and cache behaviour. It should be spelled with Sketch's readable setter names so the table builds and can be reviewed.

Each OptionsHolder builds a DisplayOptions through a chain of calls named a, b and e. Reading them by argument type: a(resId) followed by b(resId) sets the loading and error placeholders. a(fadeInImageDisplayer) sets the displayer and a(w, h) caps the size. a(shaper) installs a CircleImageShaper or RoundRectImageShaper. a(ShapeSize.a()) asks for a shape size taken from the view. e(true) caches the processed image on disk, and a(true) in types 21 and 22 turns off the disk cache. The helpers follow the same pattern: ColorUtil.a, SketchUtils.a, DensityUtil.b, and CircleImageShaper().a for the stroke. The trouble is that these names say nothing about what they do. They probably also do not resolve against the Sketch API the rest of the project uses.

The fix is to map each call to its named setter: setLoadingImage, setErrorImage, setDisplayer, setMaxSize, setShaper, setShapeSize(ShapeSize.byViewFixedSize()), setCacheProcessedImageInDisk and setCacheInDiskDisabled. On the helper side that means CircleImageShaper.setStroke, ColorUtil.getColor, SketchUtils.dp2px and DensityUtil.dp2px. I could hide the old names behind wrapper extension functions, but that would keep the ambiguity that makes this table hard to read. Renaming in place is mechanical, and it keeps the call order and arguments of every chain identical.

The one place where the mapping is not one-to-one is type 2's RoundRectImageShaper. Its radii are float parameters, and the int from DensityUtil.dp2px(context, 10) has to be passed with .toFloat(). The value is still ten dp converted to pixels, and the trailing 0f, 0f stay. Type 22 passes null to both placeholders. The casts to StateImage? must stay, because setLoadingImage and setErrorImage are still overloaded on a resource int and a StateImage, and the bare null would otherwise be ambiguous. I also have to keep the two boolean setters apart. e(true) becomes setCacheProcessedImageInDisk, while a(true) becomes setCacheInDiskDisabled. Swapping them would quietly change caching for the circle avatars, or for types 21 and 22.

Several edge cases stay as they are. Sizes for types 1, 2, 10, 11, 15, 16, 19, 21, 22, 26, 27 and 28 still come from displayMetrics of whichever context first asks. Type 28 still has no displayer, unlike type 11. Type 17 is registered twice, once with setMaxSize(500, 120) and once later without it. The later append still wins because the order is unchanged, and that double registration deserves a separate look.

Other code has to move with this. RealtimeBlurView uses ColorUtil.a and the theme flag ThemeConstant.a, so it should switch to getColor and sCurrentTheme. NBAImageView gains a way to swap just the placeholders by copying its current DisplayOptions, which only reads cleanly once setLoadingImage and setErrorImage exist under those names. ConvertUtil.dpToPx should return an unrounded float for blur radii and stroke widths. Any of its callers that expect an int still need checking. The rest of the project probably has more one-letter calls into these utilities, and they need the same treatment.

A test should build the options for every registered type and check the result against the current meaning. It should cover loading and error image ids, max size, shaper class and stroke, shape size, the displayer (present except for type 28), processed-disk caching on types 7, 8, 9, 12 and 23, and disabled disk caching on 21 and 22. It should also check that type 2's corner radius equals ten dp in pixels as a float.